The task runnable that drives a subchannel's lifecycle still works against an older, ad-hoc transport abstraction. It has its own state enum, its own retry field, a wrapped host and a composite key. The rest of the subchannel code now uses the gRPC connectivity model, so the task has to go through that shared core instead. The three behaviours must stay the same: reconnect after backoff, connect on request only when idle, and clean up in the manager when terminated. Keeping two parallel models risks state drift between them.

TransportTask is a Runnable switched on `kind`. Kind 0 fires after backoff: it nulls the pending retry task, logs, moves to CONNECTING and connects. Kind 1 handles a connect request and acts only if the current state is IDLE, so a repeated request does not restart an active transport. The default case handles termination. It logs, reaches the ConnectionManager through the host, removes the transport from `manager.transports`, removes its entry from `manager.pool.map`, and then calls `manager.refresh`. All of this currently goes through the Transport class: `retryTask`, `logger`, `setState`, `connect`, `stateHolder.state`, `host.delegate` and `key().id`.

I am retargeting the field and the constructor to SubchannelCore and using its real members. The backoff handle is `reconnectTask`, the logger is `channelLogger`, and state is read from `stateInfo.getState()` against io.grpc.ConnectivityState. Transitions go through the static `gotoState` and `startNewTransport`. I am not adding a translation layer between the two state enums, because it would keep the divergence alive. The host is now cast directly to ManagerHost with no `delegate` hop. The pool key becomes `logId` boxed to a Long, which probably has to match how the pool inserts entries. That needs checking, or the removal silently misses and leaks an entry.

The order inside each case stays the same. The retry handle is cleared before connecting so a later backoff is not mistaken for one still pending, and both removals happen before `refresh`. Whoever constructs these tasks, and the ManagerHost and pool code, also has to move to SubchannelCore. Tests should cover three things. A kind-1 task on a non-IDLE core must do nothing. A kind-0 task must leave `reconnectTask` null and the state CONNECTING. A terminated task must leave the core in neither the list nor the pool before refresh runs.